Several layout views pass a bare 0 as the parent target when centring children with ConstraintSet. It works, but readers have to know that 0 means "parent", and the code is hard to follow. The parent should be named explicitly, and layouts must behave exactly as they do now.

In VideoCopyProgressView, the progress circle is centred horizontally by calling centerHorizontally with a literal 0. It is then pinned to the parent top at iconCenterToCenterDistance and given a fixed 80 dp width. ConstraintSet.PARENT_ID is 0, so the literal already targets the parent and nothing is broken at runtime. The problem is readability: a bare 0 looks like it could be an offset or an unset id. The same habit runs through other views, such as DepthWarpView, CurveItemView, ShareProgressView and RippleSourcePage, and in RippleSourcePage even the side arguments of connect are raw integers.

I'll replace the literal with ConstraintSet.PARENT_ID rather than introduce a local helper or constant, because the library constant is the standard name. Since the value is identical, the layout result should not change, and a test only needs to confirm that the circle is still centred horizontally. Some connect calls elsewhere still pass 0 as the target, for example the TOP and BOTTOM connections in TimelinePanelView. Those probably deserve the same cleanup later.